Each settings screen route obtains its view model through the same inline block: it remembers a value in the composer, casts the context to the activity, and resolves the model through ComponentMapper. This is duplicated across routes such as backup settings and keys. Screens should obtain their models one consistent way, with a per-screen identity, so that lookup behaviour cannot drift between routes.

Today BackupSettingsRoute.d reads the remembered slot with composer.L() and compares it to uy.a. On the first composition it casts the LocalContext value to sw, builds a ComponentMapper from the activity and activity.c(), fetches BackupViewModel by its kotlin class, and stores the result with composer.h0. KeysRoute does the same for KeyGenerationModel. Copying this block is how routes drift apart. It also relies on the unchecked cast of context to sw, and a route cannot give its model a screen-level key.

I'll replace the block with one call, ScreenModels.get(BackupViewModel.class, "settings", composer), and in KeysRoute with the key "keys". The remember semantics have to stay the same inside the helper: resolve once per composition slot and return the cached model on recomposition. The helper probably needs the context itself, so I still need to check whether the local context variable here is used later. Tests should check that recomposition returns the same instance, and that two routes with different keys do not share a model.